Navigator bindings in the DI setup are not cohesive. ViewHelperFactory takes a ViewModule, while the navigation provider now belongs in a module dedicated to navigation. Other factories are being reorganised alongside it. The factory should take and call that navigation module so that each binding comes from the module that owns its concern and the graph still wires together.

ViewHelperFactory keeps a ViewModule and a Provider<DefaultNavigator>. Its typed method calls viewModule.provideNavigation with the navigator it fetches on each call, and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The static create method takes the same ViewModule. Since provideNavigation is moving to NavigationModule, the field type, the constructor parameter, the create signature and the class javadoc all need to name NavigationModule. The call itself does not change.

I am keeping the field name viewModule. Renaming it would be neater, but it is internal, and the sibling factories also keep names that don't match their modules, such as appModule on DataModule. The no-caching and null-check behaviour stays as it is. Callers that build this factory and pass a ViewModule probably still need a look, and so does the component that supplies the module. A test should check that create with a NavigationModule delegates to provideNavigation, and that a null result throws NullPointerException with that message.